Callbacks for header, footer and item selection are typed as a project-specific SelectCallback interface. The classes that implement it, such as ScreenContentLambda and ComposeSectionLambda, are themselves two-argument composable lambdas. Because of this wrapper, a plain Kotlin two-argument function cannot be passed where a callback is expected without adapting it. These slots should accept standard two-argument Kotlin functions directly, with rendering and selection behaving as they do now.

Right now PagerContentLambda keeps its header and footer as SelectCallback fields and takes them in its constructor. In the invoke path it reads header into a local, and the comment there says onSelect stays null when header is null. LazyItemLambda does the same with onSelect and checks it for null before calling changedInstance. ScreenContentLambda and ComposeSectionLambda implement SelectCallback, are built with super(2), and cast their "extra" arguments to SelectCallback before passing them to InputLayout.layout, ComposeFunctions.dialog, SettingScreens.FeatureList and the lazy-layout helper. The interface adds nothing beyond a two-argument function shape.

My plan is to replace SelectCallback with kotlin.jvm.functions.Function2 everywhere: fields, constructor parameters, locals, casts and implements clauses. In ComposeSectionLambda the action field mixes kinds. Its constructors pass a Function2 in two places and a OneArgLambda in another. So I'll widen that field from FunctionBase to kotlin.Function rather than narrowing it. The null handling stays untouched, so a null header still gives a null onSelect. Other files probably still reference SelectCallback and need a look, including the signatures of the called composables, so the casts line up. A test should check three things: a plain Function2 passed as header or footer is invoked, a null header still yields a null onSelect, and each switchId branch still dispatches correctly.